Every Bluetooth printing test repeats the same two steps. It fetches the printer-side stream of the shared RFCOMM socket, then wraps it with the collector so the pipe keeps draining. Tests should get the collected bytes in one step. That removes the boilerplate and the chance of forgetting to drain.

Today btYazici in TemelTest returns the raw InputStream sink from Robolectric's shared RFCOMM socket. Each caller then writes `topla(() -> sink)` to turn it into a ByteArrayOutputStream that fills as the app writes. The pipe holds 1024 bytes until read, so a test that forgot to collect would probably stall the writer. Every caller in PrintServisTest, BluetoothYaziciTest and EscPosKurallariTest repeats the same two lines. None of them uses the raw stream for anything else.

I'll make btYazici do the collecting and return the ByteArrayOutputStream, and update its doc comment to match. I'm not adding a second helper next to the old one, because no caller needs the raw sink. The callers drop their topla lines and their now-unused InputStream imports. PrintServisTest also repeats the pair-save-enable setup, so I'll fold that into a small private helper there. The existing assertions on collected bytes should pass unchanged, which shows that behaviour holds.